The Rx callbacks in the home quote fragment are hard to read. The emitter's `subscribe`, and the observers' `onNext` and `onError`, spell out the full package path of the non-null annotation on every parameter. Yet `onSubscribe` in the same anonymous observers already uses the short `@NonNull`. The mix is noisy and makes the loading code harder to scan and review.

I want every one of these callbacks to use the same short annotation form, here and in the sibling sentence-list fragment. Loading, paging and refresh behaviour must stay exactly as it is today.

In this fragment, `getData(category, page, pageSize)` builds an `Observable` whose emitter reads one page through `findByCategoryPage(category, pageSize, (page-1)*pageSize)`. Its observer replaces the adapter contents when `page==1` and appends for later pages. The refresh path emits `findByCategory(category)` and calls `homeQuoteAdapter.addAllAndClear`. Both paths run with `subscribeOn(Schedulers.io())`. The refresh path then observes on the main thread; the paging path probably does the same. `onError` only prints the stack trace.

Each observer's `onSubscribe` already takes `@NonNull Disposable d`. Meanwhile `subscribe`, `onNext` and `onError` carry `@io.reactivex.rxjava3.annotations.NonNull`. So two spellings sit side by side inside the same anonymous class. That is the whole problem: it is noise, not a bug.

Because `onSubscribe` already compiles with the bare name, a `NonNull` import is already in scope. I shorten the remaining annotations to that simple name and do not add a second import. Adding an explicit rxjava annotations import could clash with whatever `NonNull` is already imported.

One thing still needs a look: which `NonNull` that import is, androidx or the rxjava one. If it is not rxjava's, the parameters end up carrying a different nullness annotation. These annotations only guide tooling and lint, so runtime behaviour should not change. I would still check for new lint or IDE warnings around the overridden RxJava interface methods.

Nothing about the callback bodies moves. The page arithmetic, the `page==1` branch that replaces instead of appending, the `requireContext().getApplicationContext()` lookups and the error handling all stay as they are. I leave the three `LogUtils.e` calls in the refresh path alone as well, since tidying them is out of scope.

The sibling `SentenceListFragment` needs the same cleanup in both `getCollectData` and `getData`, including its `onSubscribe`. There the long form currently appears on all four callbacks, so I should confirm that its short `@NonNull` resolves through an existing import. Separately, `MyCollectActivity` and `NoteActivity` get a small tidy-up: the raw `Observable` local goes and the call is chained directly. `NoteActivity` then needs the `io.reactivex.rxjava3.core.Observable` import.

There is no behaviour to pin down beyond a clean build and unchanged loading. A quick check should still confirm four things:
- the first page replaces the list;
- a second page appends after the first;
- a refresh replaces the list with the full category;
- a DAO failure still leaves the current adapter contents intact.